When a track-info lookup finishes, the player screen still treats it as in progress. Because the screen saves a pending lookup when its state is saved, a lookup that is already done can wrongly be carried over. A finished lookup should stop counting as pending before the track-info dialog opens. The result callback must also match the renamed metadata-callback method and use the readable item and metadata fields.

Today `onMetadataRetrieved` removes dialog 3 and calls `clearTrackInfo`. It copies the title and description from `item.c` and `item.d`, and the artist, album and year from `metadata.c`, `.d` and `.e`, or empty strings when the metadata is null. It then calls `refreshTrackInfoView`, sets `showingTrackInfo`, calls `updateTrackInfoDialog` and shows dialog 2. Nothing resets the owner's record of the running lookup. Since `onSaveInstanceState` saves a pending lookup, I clear `owner.trackInfoTask` and `owner.pendingTrackInfoItem` first, before any field is set.

I drop `clearTrackInfo`, because every track-info field is assigned on both branches anyway. I also drop the explicit `refreshTrackInfoView` and `updateTrackInfoDialog` calls and rely on `showDialog(2)`. The existing comment already places `updateTrackInfoDialog` around `showDialog`, so it is probably reached from the dialog-prepare path; I should confirm that. The interface method becomes `onMetadata`, and I switch to `title`, `description`, `artist`, `album` and `year`. The error task gets the same field renames and call removals. Whether it should also clear the pending state still needs a look. A test should deliver metadata, both null and non-null, then save instance state, and check that no lookup is saved and that dialog 2 shows the expected fields.